The test that steps the route-flights view from one day to the next is weak. The two days it compares can list the same number of flights, so the test passes even if stepping does nothing. It needs fixture data in which the two days' flight counts are sure to differ.

routeFlightsStepToTheNextDay builds AirplanInfoActivity, enters 郑州 to 北京 as the route, and checks what happens when it steps to the next day. The CoachData flights for today and tomorrow can probably give the same count. If so, the check cannot tell whether the view actually moved to the next day. So I add one flight on that route that only flies tomorrow. Its days list holds only LocalDate.now().plusDays(1).getDayOfWeek().getValue(), which makes tomorrow's count different from today's on every run date.

CoachData.get() is a shared singleton, so the extra flight would leak into other tests. I add it before the body runs and remove it in a finally block, and move the body into a private stepToTheNextDay helper. I want the fixture to fit whatever weekday the test runs on, so I use LocalDate.now() rather than a fixed day. The flight number "ZZ 1199" just needs not to clash with existing entries, which I still need to check.